The request wrapper class RequestReact has needless noise: fully qualified java.util types where short names would do, and getters that store a value in a temporary only to return it. I want it tidied for readability, with no change in behaviour, matching cleanup elsewhere in the agent.

Right now the field m is declared as java.util.Map<java.lang.String, java.lang.String>, and getHeaderNames holds the header names in a java.util.Set. getHeader copies req.requestHeaders().get(key) into a local called value before returning it. getParameter does the same with m.get(key) inside its null check. None of this changes what the code does. It only makes the class harder to scan.

I'll use the short names Map<String, String> and Set<String>, and return the lookups directly. The null guard on m in getParameter stays exactly as it is, so it still returns null when no parameters were parsed. The one thing I need to check is the imports. java.util.Map and java.util.Set must be imported at the top, and nothing else in scope may claim those short names. Enumeration is already used unqualified, so some java.util imports probably exist. No new test is needed beyond confirming it compiles and the existing header and parameter lookups behave the same.